After the bank card selection dialog is recreated, for example after a rotation or process restore, tapping a card crashes the app because the selection callback is missing. Tapping should still record the chosen card and close the dialog without crashing.

In BankCardSelectDialogFragment, two item click handlers in the list set currentIndex to the tapped position, call onSelectListener.onResult(position), and then dismiss(). The existing comment even admits the listener is not null-checked here. The listener is probably set by the caller on the instance and not saved with fragment state, so when the framework recreates the dialog it is null. The next tap then throws a NullPointerException before dismiss() runs.

I guard the onResult call in both handlers and leave the rest of each click path as is: currentIndex is still updated first, and dismiss() still always runs. Restoring the listener through saved state or the host would be a larger change and is worth a separate look. I also fix the comment. A test should recreate the dialog without setting a listener, tap each item type, and check that nothing crashes, that currentIndex changes, and that the dialog is dismissed.